On an app's detail screen, the description section is missing pieces its layout expects. It shows no app title and no underlined "動画をもっと見る ＞" link into the video list. The developer row also shows even when the app has no developer. Users opening an app from a shared link should see the title, reach more videos, and see no empty developer entry.

The view model exposes the header's price, the published visibility, a developer click listener and a handler that opens AppVideoListActivity. The description binding, though, also wants a title, a "more" link text with its click listener, and a visibility for the developer row. The title comes straight from applicationDetail.getHeader().getApplicationName(). Like getPriceText, this assumes the header is non-null. The developer row is hidden when getDeveloperId() is 0, which is the id an item keeps when the response names no developer. For the link text I build a Spanned through HtmlToTextConverter with underline and bold, so the binding gets styled text and the layout needs no extra styling. The binding reuses the existing getVideoClickListener as the "more" click listener.

The tests should pin down the full path from the link: opening "/u/a/MTAx" and tapping "動画をもっと見る ＞" starts AppVideoListActivity. The video list header should show the price, the reservation state and the app's colour. The gacha banner should still lead to the gacha top.